The home category model, like its sibling Epoxy models, is written against types and single-letter methods whose meaning is unclear: it implements `z.a.a.a0_2`, returns `z.a.a.q` from `f()`, and overrides overloads named `a` and `e`. Nobody can tell which library hook each one is meant to be. These models should be expressed in the Epoxy library's public API, so that binding validation, holder creation, the default layout, unbinding and id chaining plainly override the framework's methods. The behaviour should stay the same: the same layout, the same validation messages and the same chainable `setId`.

Today `CategoryItemModel3` extends `CategoryItemModel2` and implements `z.a.a.a0_2`. Its four listener fields are typed `z.a.a.k0`, `m0`, `o0` and `n0`. `a(Object, int)` and `a(z.a.a.z_2, Object, int)` call `a(String, int)` with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". `f()` returns a new `CategoryItemHolder` as a `z.a.a.q`. `a()` returns `R.layout.item_home_category`. The `id` overloads return `z.a.a.s`. There are also two empty `e` overloads, one taking `z.a.a.q` and one taking `Object`. What these names correspond to is unclear. The problem is that they do not line up with Epoxy's API, so the overrides are probably not hooking the methods the framework actually calls.

I want each member to map to its Epoxy counterpart. The class implements `com.airbnb.epoxy.GeneratedModel`. The listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The bind hooks become `handlePreBind` and `handlePostBind`, and they call `validateStateHasNotChangedSinceAdded` with the same messages. The holder factory becomes the protected `createNewHolder(ViewParent)`, typed to `CategoryItemHolder`. The layout getter becomes the protected `getDefaultLayout()`. The id overloads become `id(long)` and `id(CharSequence)`, still delegating to super and returning this. `setId` keeps its `CategoryItemModel3` return type so setters still chain after it.

For registration, the current `a(z.a.a.n)` calls `controller.addInternal(this)` directly and then `b(controller)`. Rather than reaching into the controller, I'll override `addTo(EpoxyController)`, call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I expect `super.addTo` to perform the same registration through the supported path, but I should confirm it does not add the model twice.

The two empty `e` overloads collapse into a single empty `unbind(CategoryItemHolder)`. The existing comment states the intent: the superclass version must never run for this model. That only holds if `CategoryItemModel2` declares an `unbind` whose signature this one overrides. That needs a look at the superclass's generic holder type. If it were parameterised differently, this method would become a mere overload and the superclass unbind would start running. The `handlePreBind` parameter keeps the name `controller` even though it is typed `EpoxyViewHolder`. That is odd but harmless.

The same translation has already been applied to `PointItemModel`, `HomeSectionTitleModel` and `ChosenWarehouseItemModel`, and has to happen here and in the other generated models, so they all agree with the same base classes. Otherwise anything sharing those base classes may end up half converted. Callers that used the old `a(...)` id methods will also need updating to `id(...)`.

A test should pin down several things. Binding a model that is mutated after being added fails with the pre-bind message, and mutating during bind fails with the post-bind message. `addTo` registers the model exactly once. `createNewHolder` returns a fresh `CategoryItemHolder` on each call. `getDefaultLayout` returns `R.layout.item_home_category`. Unbinding does not invoke `CategoryItemModel2`'s unbind logic. Finally, `setId` returns the same `CategoryItemModel3` instance so chained setters compile and apply.